The conversation DAO implementation does not build. It refers to types and methods with short, unclear names such as b2_2, m2_2, w_2, k_2 and q2_2, which resolve to nothing in the Room, SQLite-support, Kotlin and coroutines libraries the app depends on. It also imports Conversation from the wrong package and calls accessors the entity does not offer.

The database and chat layers are being moved onto the real library APIs. This DAO has to compile against them and keep exactly the same storage behaviour: the same SQL, the same bind order, the same transactions and the same result mapping. It also needs to be readable enough to maintain.

ConversationDao_Impl does five things. It inserts conversations with INSERT OR REPLACE through an insertion adapter. It keeps three shared write statements, for the lastMessage/timestamp update, delete-by-id and delete-all. It observes all conversations as a flow ordered by timestamp descending. It fetches one conversation by id with a cancellation signal. Every write runs inside a begin/success/end transaction, and every acquired statement is handed back in a finally block. The logic is sound. The names it uses are the problem: b2_2 for the database, m2_2 for a shared statement, e() for the query text, z2, t1 and O1 for binding, a0 for execution, j_2.c, j_2.a and j_2.b for the coroutine entry points, and c6.b_2 and c6.a_2 for the cursor helpers. None of these exist in the androidx.room, androidx.sqlite, kotlin or kotlinx.coroutines packages we compile against. The entity import, entity.Conversation, points at a package we no longer use. The accessors getIdValue, getTitleValue and the rest probably do not exist on app.chat.data.Conversation, which most likely exposes plain property getters.

I will map each call one-for-one onto its library counterpart. The database becomes RoomDatabase and the statements become SharedSQLiteStatement with createQuery, acquire and release. The insertion adapter becomes EntityInsertionAdapter with createQuery and bind. Binding uses bindNull, bindString and bindLong on SupportSQLiteStatement, and writes run through executeUpdateDelete. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Coroutines go through CoroutinesRoom.execute, with and without a cancellation signal, and CoroutinesRoom.createFlow. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The write methods' suspend signatures take Continuation<? super Unit> and return Unit.INSTANCE. Entity access switches to getId, getTitle and the other plain getters.

I could instead rewrite the DAO's behaviour by hand in some cleaner shape. I am not doing that, because the structure already encodes the decisions that matter. Positions 0 to 6 are read directly in the observe query, while getConversationById looks columns up by name because it uses SELECT *. The statement is released even when the write throws. The query is released in finalize for the flow. Keeping the shape identical and changing only names means behaviour cannot drift. The one comment that names a method, "k() runs either way", gets updated to say endTransaction().

The edge cases stay as they are and need checking after the rename. A null id, title or lastMessage still binds SQL NULL, and the NOT NULL columns reject it. chatAnimBgClose still stores 1 or 0. An update against an unknown id still matches no row and raises no error. getConversationById returns null when moveToFirst fails, and it releases the query in its finally. Bind positions must stay 1-based and in INSERT column order; a mix-up between bindLong and bindString at positions 4 and 5 would be easy to make.

The same renaming has to happen in AppDatabase_Impl, which refers to ConversationDao_Impl and ChatMessageDao_Impl. ChatMessageDao_Impl itself needs the same treatment. I also need to confirm that ConversationDao declares matching Continuation and Flow signatures, and that the Conversation getters exist under those names. ChatRepository and the chat view model switch to app.chat.data types alongside this, so their imports need a look.

Tests should pin down five behaviours. Inserting a conversation with an existing id replaces it and cascades away its chat_messages. updateLastMessage changes only lastMessage and timestamp, and does nothing for a missing id. deleteConversation and deleteAllConversations cascade. observeConversations emits in descending timestamp order and re-emits after a write. getConversationById returns null for a missing id. A further test should make a write fail, for example by inserting a null title, and then check that the same statement can be used again.